When a style sets only bold or only italic, the font block written into the data record marks the wrong property. A bold-only style loses its bold weight and is written as changing italic instead. An italic-only style writes the font's weight and marks weight as changed, while italic stays flagged as unchanged. Readers then show the wrong emphasis, so conditional or differential formatting comes out wrong. The block should record weight and italic from their own set-property bits, consistent with the other places that read this mask.

The font section of DataBlock builds the block from the style's set-property bits. Right now it uses bit 18 to decide whether to write `font.getWeight()` at pos + 72 and whether to clear the weight "not changed" word at pos + 100. It uses bit 17 to clear the italic (2) bit in the `unchanged` word at pos + 88. Elsewhere the meaning is the other way round: the pie chart renderer's copy logic is moving to bit 17 for bold and 18 for italic, and the StyleWriter comment is being corrected so that 512 is weight and 1024 is italic. So bits 17 and 18 are swapped in this writer. Underline (19), strikeout (20), escapement (23), size (12) and colour (16) already agree with that mapping and stay as they are.

The fix is to swap 17 and 18 in the three places that read them. I considered redefining the bits instead, but the pie chart renderer is moving to 17 as weight, and this writer is the odd one out. Remapping globally would break the readers that use that mapping. The posture word still derives italic and strikeout from the font itself, and that is fine. What matters is that the "not changed" flags line up with it.

Other callers that build or test this mask probably need a look for the same swap. A test should write a style with only bit 17 set and check three things: the weight at pos + 72 equals the font's weight, pos + 100 holds 0, and the unchanged word keeps bit 2. With only bit 18 set, the test should expect weight 0, pos + 100 holding 1, and bit 2 cleared.